The handler that turns Citi ticker BBO, trade, status and recap events into market data is full of explicit casts on values read from the driver's previous-market-data and previous-trade-info maps and from the market data manager's subscription map. Those casts add noise, trigger redundant-cast warnings, and make long expressions such as the exchange-code and security-class lookups hard to read. The casts should go wherever the map value is already the needed type, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Every place in this handler that reads from `driver.getPreviousMdMap()`, `driver.getPreviousTradeInfoMap()` or `MarketDataManager.getInstance().getSubscriptionMap()` casts the result by hand, to `MarketData`, `TradeInfo` or `SymbolInfo`. This happens in the BBO path, the trade path, the status path, the recap path and the close-price path. Some of the casts sit inside nested expressions, such as `((SymbolInfo)...get(closure)).getPrimaryExchange()` passed to `CitiTickerDriver.getExchangeCode`. The security-class check in the recap path repeats the cast-and-lookup twice in one condition. The extra parentheses make these lines the hardest to read in the file.

I can drop the casts because these accessors probably already return maps declared with their value types. Nothing outside this handler is changing, so the cast-free code only compiles if those declarations already give back `MarketData`, `TradeInfo` and `SymbolInfo`. I still want to open the driver and `MarketDataManager` to confirm the generic signatures before I rely on them. If any of them turns out to be a raw map, the cast at that site has to stay. The alternative would be to change that map's declaration, and that is outside the scope of this cleanup.

I am keeping the change to cast removal only. The repeated `getSubscriptionMap().get(closure)` in the security-class condition and in the exchange-code lookups invites pulling the lookup into a local `SymbolInfo` variable. That is a reasonable next step, but it changes the shape of the code and is worth doing on its own. Here I want a change that a reviewer can check mechanically: each edit removes a cast and its now-unneeded parentheses, and nothing else. Declarations such as `MarketData prevNBBO` and `TradeInfo prevTradeInfo` keep their explicit types.

Behaviour stays the same. A missing key still yields null. The existing null checks on `prevNBBO` and `prevTradeInfo` still decide whether a fresh `TradeInfo` is created and stored, and whether a zero bid/ask `MarketDataImpl` placeholder is used. The chained `.getPrimaryExchange()` and `.getSecurityClass()` calls dereference the lookup just as they did with the cast in front. The only theoretical difference is where a wrongly typed value would fail. An explicit cast at the call site would throw there. With typed maps, the compiler-inserted cast does essentially the same thing, so this does not change what callers observe.

Other places to check. The `SymbolInfo` import may become unused if these casts were its only uses in the file, so I will look and drop it if so. `MarketData` and `TradeInfo` are still used as local types, so their imports stay. Other handlers extending `CitiTickerAbstractHandler` probably carry the same casts and could get the same treatment separately. I am not touching them here.

For tests, the existing behaviour is what needs pinning down. Feeding a status event for a subscribed closure should produce market data whose symbol info is the same `SymbolInfo` held in the subscription map. Its exchange code should be the first character of the code mapped from that symbol's primary exchange. A recap for a closure with no prior data should yield the zero bid/ask placeholder, carrying the subscription's symbol info and a newly stored `TradeInfo`. In the recap path, NOO price handling should still depend on security class 1 or 4 and the last participant id, as before. If existing handler tests pass unchanged, the cleanup is sound.